Explicit casts on findViewById results are cluttering many screens of the app, including the ongoing medication detail screen, where every view lookup in initialiseUI and setActionBar is wrapped in a cast such as (EditText) or (ImageView). With the generic findViewById these casts are redundant, and lint and the IDE flag them. I want them gone across the codebase so the view-binding code reads cleanly and the warnings stop. Behaviour must not change, and the same views must be bound to the same fields.

Right now OngoingMedicationDetailActivity looks up its EditTexts (edtName, edtTrigger, edtReaction, edtHow, edtDiagnosis, edtReason, PatientValue), the btnDelete Button, and the action-bar ImageViews and TextView, each through findViewById with a cast in front. Since findViewById became generic (<T extends View> T), the target type is inferred from the field or local variable being assigned, so every one of these casts does nothing. They only add noise and trigger redundant-cast warnings.

The fix is to drop the casts and leave the assignments otherwise untouched. I'm not switching to view binding or a binding library, because that would mean layout and build changes that reach well beyond a cleanup. Type safety stays about the same as before. A wrong view type still throws a ClassCastException at runtime, just at the assignment instead of at an explicit cast, so a layout mismatch fails at the same point. The one case where inference fails is a lookup with no target type, such as one chained straight into a method call. None of the calls here is like that, because each one is assigned to a typed field or local.

The same edit goes into the other activities and dialogs, including AddProcedurecode, OngoingMedicationListActivity, HealthVitalActivity and the web-view dialog, which uses view.findViewById and dialog.findViewById. No new tests are needed. The build compiling cleanly and each screen opening with the same views bound, with no ClassCastException, is what matters.